The belt movement code keeps two separate final copies of the same item display for its delayed tasks. The duplicate is redundant and makes readers wonder whether the two refer to different objects. The cleanup task should use the existing copy, with identical behaviour.

In the belt transfer logic, two tasks are scheduled. The first runs after 1 tick. The second runs after teleportDuration + 1 ticks, and it removes the display when isLastBelt is true or the display carries the "MT-REMOVE" metadata. Just before scheduling that second task, the code declares FDISPLAY2 as a new final alias of display. FDISPLAY already exists in the enclosing scope and is probably also just a final alias of display, so the second alias adds nothing except doubt about whether they differ.

I'll drop FDISPLAY2 and have the second runnable use FDISPLAY for both the hasMetadata check and remove(). Before that, I need to confirm that FDISPLAY is assigned from display and that display is not reassigned between the two declarations. Otherwise the swap could change which entity gets removed. No other part of the file needs to change. A test should check that on the last belt, or when the display is tagged MT-REMOVE, the display is still removed after the delay, and that it is left alone otherwise.